BaseViewHolder exposes numbered duplicates of its helpers (setText4, setImageResource3, setOnClickListener3). Each one only forwards to the plain method of the same name, and list-binding code across many activities calls these odd names. The names are confusing and add nothing. The holder API should have a single set of clearly named binding methods, used everywhere, with row binding behaviour unchanged.

In BaseViewHolder, setText4, setImageResource3 and setOnClickListener3 each just return setText, setImageResource or setOnClickListener with the same arguments. Why they carry numeric suffixes is unclear, and they add nothing. In this activity's row binding, the advisor branch shows realName and credential through setText4. The other branch shows userNick the same way. Both follow buttons get their click handlers through setOnClickListener3, and both handlers call the presenter's onFollowClick(position). Calling the plain methods directly leaves behaviour the same, including the visibility handling that every branch repeats because holders are recycled.

I'm deleting the aliases outright instead of marking them deprecated. That way the compiler flags every remaining caller. Otherwise the duplicated names would linger. The calls in MineFactionActivity, MineFollowActivity, MineCollectActivity, MineMessageActivity and MineTradeDetailActivity have to switch in the same step. Any other caller of the three aliases that I haven't checked still needs a search before the build will pass. The return types match, so chained calls keep working. No dedicated test is needed beyond compiling. A quick check should confirm that advisor rows still show the real name and credential, non-advisor rows show the nickname with both buttons hidden, and tapping either follow button still reaches onFollowClick with the right position.